The music module's screens show toasts through their own helper class, com.bilibili.music.app.base.widget.ToastUtils. Callers use it inconsistently: some call show, others showToast. Other parts of the app already use the shared toast helper in app.player. Having two toast utilities means two code paths with possibly different duration and queuing behaviour, and the music-local one has to be maintained separately. The music screens should show their short toasts through the shared app.player helper, the same way the rest of the app does. Every message should stay the same.

Today this favorite-edit fragment imports ToastUtils from com.bilibili.music.app.base.widget and calls ToastUtils.show with a context and either a string resource id or a plain string. It does so in several places: the empty-name check in updateFavorite, onEditSuccess, onDeleteSuccess, and the error handler. The error handler maps BiliApiException codes 11006, 11001 and 11002 to specific resources. Any other code falls back to an "[error:code]" text. A non-empty server message is shown as-is, and non-API errors show music_network_unavailable. Sibling files do the same thing through a mix of show and showToast, so the music module has two spellings for one behaviour.

The plan is to point every music caller at app.player.ToastUtils and use its showShort method. I'm choosing that over adding more aliases to the local helper, because a single shared entry point is what removes the duplication. Using one method name also settles the show/showToast split. I need to confirm that app.player.ToastUtils.showShort has overloads for both an int resource id and a String, and that both take a Context. In this file alone, some calls pass R.string ids and others pass built strings such as errorText or getResources().getString(...). The Kotlin callers pass context, which may be nullable, so the accepted parameter type needs a look too. I'm also assuming the old show meant a short-duration toast. That should be checked in the music helper before I commit to showShort everywhere rather than a long variant anywhere.

The same swap has to happen in every file that imports the music ToastUtils. That includes EditMenuFragment, OperableRecyclerView, FmChannelSheet, HomeTopTabHolder, FavoriteFolderFragment, and probably other files in the module. In each one the import line changes and each show or showToast call becomes showShort. A project-wide search for the old import will catch any I miss. Whether the old class can then be deleted depends on whether anything outside these callers still uses it, so I'll leave that decision until the search is clean.

No logic changes in this fragment. The branch conditions, the error-code mapping, the Chinese "删除成功！" literal and closePage ordering all stay as they are. A test should pin down that each path still produces the same text: the empty title, each of the three mapped error codes, the unmapped code formatted as "[error:code]", a non-empty server message, and a non-API error. It should also check that each toast is shown with short duration. Beyond that, compiling the module is the main check, since a missing overload would surface there.